In PaywallConverter, the indexed SKU placeholders in the headline, subheadline and title template are filled by calling `replaceIndexedPlaceholders` as a plain helper function that takes the text and `skus`. This reads awkwardly and makes some call sites span several lines. The calls should read fluently on the text itself and produce exactly the same output as today.

Right now the converter passes `paywall.textBlock.headline`, `paywall.textBlock.subheadline` and `paywall.titleTemplate` as the first argument to `replaceIndexedPlaceholders`, along with `skus`. The title template result is also chained with `?.let`, so the helper probably accepts and returns a nullable string. I want each call to hang off the text as an extension, such as `headline.replaceIndexedPlaceholders(skus)`. That removes the awkward multi-line call for the subtitle and matches the receiver-first style of the surrounding code.

The helper's signature has to change so it works as an extension on a nullable String receiver. That change lives outside this converter, and any other callers of the old form probably need updating too. Behavior must not change in three ways: null text still yields null, the title template is still only built when `legalCitations` is present, and indexed SKU placeholders are still filled before the legal ones. A test should feed a paywall whose headline, subheadline and title template contain indexed placeholders, plus some null fields, and check that the converted title, subtitle and titleTemplate come out the same as before.